The approver picker a form opens needs a regression test for unpicking at the selection limit. When a form's approver row opens the people picker with a limit of one, picking the one allowed person should show the count as one. Tapping that same person again should unpick them and bring the count back to zero. A picker that refuses the tap because the limit is already reached would leave the user stuck with a wrong approver and no way to change it. The suite has no coverage of this, so it could regress silently.

The existing tests in this class drive real activities under Robolectric against the stub school server. They use EventBus sticky events to set up what the form side would normally post, then call `waitFor` on a request path and `settle` to let the main looper drain. The picker, `SelectPeopleAty`, probably reads a sticky `PeopleSureStickyEvent` for its starting selection and reads `mTagFrom` and `maxSelectedSize` from its extras. It loads teachers from `educiotteach/work/selecttomeetingteacher`, shows them in `rv_approveProcess_selectPeople_search`, and reports the count in `tv_approveProcess_selectPeople_selPerson` as "已选择:N个人".

The risky spot is the limit check on a row tap. If the check compares the current count with `maxSelectedSize` before it looks at whether the tapped person is already selected, then reaching the limit blocks both picking and unpicking. A limit of one is the sharpest case, because the first pick already fills it. I want the test to exercise that path end to end instead of calling an adapter method in isolation. The wiring between the sticky event, the extras, the row's `img_sele` click and the count label is where this behaviour lives, and a narrower test could pass while the screen still misbehaves.

For setup I post a sticky `PeopleSureStickyEvent` with three empty lists, a tag of 2 and false, as a form's approver row would when it opens the picker. Then I start the activity with `mTagFrom` 2 and `maxSelectedSize` 1. After the teacher request arrives I tap `ll_level_01` on row 0 to expand the first department, which in the stub data is probably 教务处, and settle. Row 1 should then be the first person, 刘晓燕. Tapping her `img_sele` should make the label read "已选择:1个人". Tapping it again should make it read "已选择:0个人". Both assertions matter: the first shows the pick was accepted at exactly the limit, and the second shows a tap on a selected person is treated as an unpick and not refused as an over-limit pick. The row positions depend on the stub server's department data, so if that data changes this test needs its indices revisited.

Nothing outside the test class should need to change for this. It needs imports for `RecyclerView`, `SelectPeopleAty`, `PeopleSureStickyEvent` and `ArrayList`. It reuses the existing `waitFor` and `settle` helpers and the shared server and app fields. The sticky event stays registered after the test, so any existing teardown that clears sticky events probably already covers it, though that still needs a look.